When a new voice scan starts while an earlier one is still pending, cancelling the old scan can hang. If the old scan signals through a latch, the new call blocks waiting on it instead of releasing whoever waits on it. Cancelling a stale scan should free its waiter right away, without blocking the new scan.

Right now the else branch takes the previous entry out of VoiceRecognizer.pendingScan with getAndSet(null) and switches on the signal kind. For kind 1 it calls await() on the CountDownLatch target. That is backwards. This is a cancel path, so its job is to release the old scan's waiter. Awaiting means the thread starting the new scan sits until some other party counts the latch down. Since the entry has already been removed from pendingScan, probably nothing ever will, and it deadlocks. The default branch does the right thing already: it completes the Result with null, which unblocks the waiter.

The fix is to call countDown() on the latch, so both kinds mean "release the old waiter." I also want the comment to say the latch is released, not waited on. A test should leave a latch-kind scan pending, start a second scan, and check that the second call returns promptly and the first waiter's await() returns. The Result kind should still complete with null.